In MainActivity, the helper that the DPAD_DOWN focus rules call for the three tabs is named as though it only fetches a view. It actually moves focus into the current fragment and returns whether that worked. The name, and the Chinese comment above it, should say what it does so future readers aren't misled.

The rules on tabMy, tabRecommend and tabGameLibrary each check that currentFragment is the matching fragment type. If it is, they return getFragmentTopFocusView(), otherwise false. The helper returns a boolean. Per its own comment, it returns false when there is no fragment, no view yet, no category list, or a list with no attached children. So the caller depends on the side effect of moving focus and on a success flag, not on any view being handed back. A "get…View" name that returns a boolean invites someone to treat it as a lookup or to call it somewhere without expecting focus to move.

I'm renaming it to requestFragmentTopFocus and changing the comment to say that focus moves to the fragment's top. The body and the three call sites keep their logic; only the name they use changes. Because the method is private, nothing outside this class should need updating, though a project-wide search is cheap insurance. This goes with similar naming cleanups elsewhere, such as parameter renames in LibraryFragment and ContactServiceActivity. Behaviour stays the same, so I don't expect to need a new test.